The adapter that renders the songs inside a playlist is named PlaylistAdapter2. The "2" says nothing about what the class does, and readers have to open it to learn that it backs the playlist-songs screen. It should get a descriptive name that says it lists a playlist's songs. Every place that refers to it should follow, including the comment in SongListAdapter about the comma-joined id format, so nothing points at the old name. Behavior must not change.

PlayListSongsActivity holds a PlaylistAdapter2 field and builds one in two places. The first is the resume path: once songNames, songInfos and playlists are all non-null, it creates the adapter over them and sets it on the ListView. The second is the search listener, where each keystroke builds a fresh adapter over the filtered lists list1 and list2, calls setData, and sets it on the list again. The class is an ArrayAdapter<String> whose constructor takes the activity, a layout id, the names, the MediaItem list and the playlists. The only problem is the name: "2" conveys nothing, while the adapter's whole job is showing the songs of a playlist.

I'll rename the class to PlaylistSongsAdapter, which matches the activity that uses it, and move the file so the file name matches the public class. Within this activity that means the import, the field type and both constructor calls. I'm not reworking the per-keystroke construction or anything else here. This is a pure rename, and mixing in behavior changes would make it harder to review.

Other references need updating too. The javadoc on SongListAdapter.savePlaylist names the adapter as the one that splits the comma-joined ids. I should grep the project for any remaining "PlaylistAdapter2", including layouts, resources and other code, since a missed reference would break the build. There is no behavior to test. A successful compile, plus a quick check that the playlist screen and its search still list and filter songs, is enough.